On the notices screen, if pulling to refresh fails (for example when the network is down), a toast appears but the refresh spinner never stops. The list stays stuck in the refreshing state, so the user cannot pull again to retry. A failed refresh, or a failed load of more notices, should end the indicator, so that trying again works once the connection is back.

In NoticeActivity, the list request's onFailure calls super and shows the error message as a long toast, and that is all. The comment there even says the refresh or load-more indicator is not finished. The success path presumably finishes it, but a failure leaves binding.rlRefresh stuck in its refreshing or loading state. SmartRefreshLayout will not start a new autoRefresh while it is in that state. So I should finish the right indicator in onFailure. When pageNumber is 1 it is the refresh and I call finishRefresh; otherwise it is a load-more and I call finishLoadMore. That matches how paging is driven here. I also need to update the comment. Separately, the read-mark failure logs e.getMessage() directly, and that can be null, which Log.d does not accept. Wrapping it in String.valueOf avoids a crash when the message is null.

The test opens notices from Home and waits for the three items to load. Then it stops the server, triggers autoRefresh, and waits for the network-failure toast. It then checks that the layout settles back to RefreshState.None and that a second autoRefresh is accepted.